The navigation reporter refers to several types and members that the project no longer defines, so it does not build. These are an alert-settings message, a guidance session, a route-progress type, an icon helper and a travel-mode helper. As a result, alert gating, incident marker icons, route-progress updates and route requests cannot run. The wanted outcome is that the reporter builds against the project's real navigation state, experiment parameters, icon and enum helpers while keeping its behaviour. A route update must also not fail when the active route has no current step.

Today the reporter reaches for things that do not resolve. In the alerts check it calls `experiments.read()`, casts the wrapper's holder to `protos.AlertSettings` and reads `enabled`. In `sendRouteUpdate` it takes `navigator.guidance.state.session` as a `GuidanceSession` and calls `routeState.current()` for a `RouteProgress` carrying `distanceAlongRoute`. The marker code calls `IncidentHelper.createIconForReport(...).toDrawable(...)`. The route builder maps the travel mode through `EnumMappings.travelModeOf`. Each of these has to be joined to what actually exists.

For the alert settings, the experiment parameters' single ValueWrapper maker is `getUserGeneratedContent()`. IncidentHelper and RateLimitMonitor read the incident group the same way. Its holder is `app.proto3.ValueHolder`, so I cast to that. That class has no `enabled` field yet, so I add a public boolean there for field 117, the field this method already logs through `config.logger.forField(117)`. I considered keeping a separate alert-settings type, but nothing else produces one. The wrapper's holder is plainly the ValueHolder that the other incident readers use. The null-flag-settings rule after this stays as it is.

For the route update, the navigator's current state holds `guidance.routeData`, a `RouteData` that is null when not guiding. Its `currentRoute()` gives a `status.RouteStatus` with the route, the current step and an offset into that step. There is no single "distance along route" on it. I compute progress as the current step's `offset` plus the status's own `offset`, which should be the same quantity the old field meant. The walker, the route length and the look-ahead clipping that follow stay unchanged.

That brings in a new edge case. The current step can be null, meaning there is no position on the route. Dereferencing it would throw, so the existing "no status, no proximity, no RPC" branch also has to cover a null `currentStep`. That matches the existing intent: no route segment means nothing is sent. The null route-data case still ends at the same branch through a null `routeStatus`.

The two helper calls are simpler renames onto existing methods. The account's icon comes from `IncidentHelper.iconForAccount`, which returns a drawable resource built with `createDrawable(Context)`. I pass the application, as before. The travel-mode mapping is `EnumMappings.toNativeValue_impl`, which ArrivalManager uses for the same value before storing it in a message, so the numbers line up. The imports change to match: `ValueHolder`, `RouteData` and `RouteStatus` come in, and `AlertSettings`, `GuidanceSession` and `RouteProgress` go out. Elsewhere, besides the new field on ValueHolder, I should check that the marker icon request's RequestHandler constructor exists with the reporter, point, details and kind arguments `sendMarkerIcon` hands it. I also still need a look at whether other callers of the old names remain.

Tests should pin down several things. The alerts check returns the holder's `enabled` value from the user-generated-content wrapper, and it stays false without flag settings. `sendRouteUpdate` sends nothing when there is no route data, and nothing when the route status has no current step. With a step present, the look-ahead starts at step offset plus status offset. A check that the travel-mode value reaching the route request matches what ArrivalManager produces for the same input would also be worthwhile.